The main screen keeps polling index prices after it is closed. Each finished Sensex/Nifty fetch immediately starts the next one, and nothing ever stops that loop. Background requests therefore carry on forever, and the destroyed screen is held in memory and keeps getting written to. Once the screen is destroyed, polling should stop within a fetch or so. A test should show that the price list stops being updated after the screen is gone.

Right now onCreate starts a GetNiftry, and its onPostExecute starts a fresh GetNiftry with no delay. The instance is never kept anywhere, so nothing can stop the chain. It only ends if execute throws, and that exception is swallowed. After the activity is destroyed, each completion still writes sensexNiftyDTOs and the views, and then schedules another fetch. I want to keep a reference to the fetch that is running in a field and reassign it every time the chain starts the next one. Then onDestroy can call cancel(true) on it. A cancelled AsyncTask skips onPostExecute, so the next link is never created and the activity can be let go. I prefer this to checking isFinishing or a destroyed flag inside onPostExecute. That check would still let the fetch in flight finish its work, and it would spread the stopping logic across several places. Cancelling is also harmless if the background work has already returned. One edge case is a fetch that is still inside doInBackground when cancel runs. It may write the list one more time.

The test needs to allow for that stray write. It logs in, builds MainActivity, waits until the sensex diff text is filled in, then runs pause, stop and destroy. After that it repeatedly sets sensexNiftyDTOs to a list it owns, drains the main looper for a while, and checks whether the field is still that same object. It retries a few times, because one late write is allowed, but a chain that is still running would keep replacing the list on every round.